Every screen that opens a product's detail page, such as the shopping cart fragment, home, goods lists, order details and point redemption, still launches the old goods-detail activity. They should all open the newer goods-detail screen instead, with the same "goodsId" extra. That way users see one consistent detail page wherever they tap a product.

In ShoppingUpFragment, itemClick checks isGood. When it is set, it builds an Intent for DetailGoodActivity, puts the child's goods_id under the "goodsId" key, and starts it. The food and train branches go to their own detail activities. The goods detail screen is moving to DetailsGoodsActivity, so here I only need to change the import and the class in that one Intent. The "goodsId" extra and the groupPosition/childPosition lookup into orderList stay as they are.

I'm changing the target class rather than pointing DetailGoodActivity at the new screen. Forwarding would add an extra hop, and the old name would live on in every caller. The same swap has to happen in HomeFragment, HomeItemView, GoodsActivity, GoodsCouActivity, GoodWebActivity, PointTakeFragment and the three order-detail activities. Some of those callers also pass "promotion_id" and "pointType". I still need to confirm that DetailsGoodsActivity reads those keys and is declared in the manifest. A test should tap a goods child in the cart and check that DetailsGoodsActivity starts with the expected goodsId.